The course-plan screens, including the change-level screen, call helpers and adapter methods that no longer match the names the shared libraries expose now. The calls include list submission, dp conversion, selected-item lookup and the loading dialog. These screens should build and behave as before: the level grid fills from sale info, the spacing stays the same, and confirming still shows loading while the change is requested.

In this activity, the saleInfo observer passes studyLevel to the adapter through submitList. The grid decoration is built with 16f.dpToPx read as a property. The confirm handler reads adapter.getSelectedItem() and shows the loading dialog with LoadingManager.with(this).show(). The related screens are changing in the same way. Their opaque calls like A0, f0 and w become setList, hasFooterLayout and addFooterView, so the APIs these screens depend on now use setList, a dpToPx() function, getSelectedLevel() and LoadingManager.attach(this).showDefaultLoading(). Wrapping the old names in local shims would hide the mismatch, so I'll rename the call sites directly and keep the logic as it is.

The behaviour must stay the same. A null studyLevel still goes to setList, so I should check that setList accepts null the way submitList did. A null selection still gives an empty key, and equal keys, both empty included, still finish without a request. The changeResult observer still has to dismiss the loading that showDefaultLoading starts, so I need to confirm LoadingManager.dismiss pairs with attach. The other course-plan files need the same renames. A test should check that confirming an unchanged level finishes the screen, and that a different level calls changeLevel once with loading visible.